Deleting the current word during a game does not take it out of the set that later words are picked from, and the game decides whether to end by checking only one word list. The exit dialog should also clearly state the player's points, followed by the score label, before asking whether to leave.

In the delete handler I remove thisWord from the database through DicVocalbulary and then from arrWord. The game appears to keep a second list, arrWordAnother, which probably holds the words still waiting to be played. If so, the deleted word stays there and can come back. The follow-up check is also wrong: it restarts only while arrWord.size() > 0, so the game can end while arrWordAnother still has words. I will remove the word from arrWordAnother and continue while the two lists together hold at least one word. When both are empty, the existing path still runs: it clears isPower and goes to MainActivity. I need to check how initStartGame picks from the two lists and confirm that arrWord does not also need the removal.

For the exit dialog, I currently pass diem as a format argument to dialogexitcontent. Instead I will build the text as diem, then R.string.score, then dialogexitcontent, so the points always lead the message in the same form. Any translations that still contain a placeholder need review. A test should delete a word and assert that it does not return. It should also check that the game keeps going while either list is non-empty, and that the exit message starts with the score.